When the TikTok source report request fails, the store still records it as reported. Because of this, the deeplink/origin info is never reported again and the data is lost for good. A failed report should leave the source unreported so that a later attempt can send it.

Right now, when an origin is present and `MediaSourceManager.reportInFlight` is set, `TiktokSource` launches a coroutine. It calls `store.setReported(true)` before `MediaSourceApi.reportKeyValue("tiktok", getOrigin())` is even subscribed. The comment says plainly that the error path does not clear this flag. So `onReportError` only logs and forwards to `SourceEventReporter.reportDeeplinkInfo(false, ...)`, and the store stays marked as reported. Any code that checks that flag will probably skip future retries.

I'll keep the optimistic mark, since it probably stops duplicate sends while the request is still running. On failure I'll reset it by calling `setReported(false)` on the store from `MediaSourceManager.getInstance()` inside `onReportError`, and I'll update the comment to match. The alternative is to set the flag only on success, but that reopens the window for duplicates. The success path stays as it is. A test should make `reportKeyValue` emit an error and assert that the store ends up unreported. The error event still has to go out.